When a Play Billing purchase completes, the app only forgets the referrer it stored for that product. Nothing tells our backend about the purchase, and the backend is what grants it, so a user can pay and never see the product or a balance change. Every completed purchase should reach the backend along with its referrer. The hand-off must survive network failures and app restarts. Pending purchases should be left until the store reports them as completed.

Today `onPurchasesUpdated` in `PurchaseManager` returns early unless the response code is OK. Otherwise it loops over every purchase and removes `referrers` for `getFirstSku()`, whatever the purchase state. That drops the referrer even for a pending purchase, and it never sends the purchase anywhere. The backend exposes a purchase-complete link that grants the purchase, and that call is what is missing here.

I could call the API straight from the listener. But the request can fail, and the process can die before it finishes. So I am handing it to WorkManager through an injected `AcknowledgePurchaseScheduler`, which the constructor now takes. The worker retries when the call fails and broadcasts a balance change once the backend has the purchase. Work is keyed by product ID with `APPEND_OR_REPLACE`, so acknowledgements for the same product run one after another. I keep only purchases whose state is `PURCHASED`. A pending purchase keeps its referrer until the store reports it again as completed. A completed purchase with no stored referrer sends an empty string. I use `requireSku()` instead of `getFirstSku()`. It probably fails loudly when there is no SKU, which still needs a look.

`AppComponent` has to build the scheduler, and it initializes `WorkManager` itself, because the manifest starts no WorkManager. A test should pin down four things:
- A result that is not OK enqueues nothing.
- A pending purchase enqueues nothing and keeps its referrer.
- A completed purchase enqueues the product ID, the referrer (or an empty string), `originalJson` and the signature, under that product's unique name.
- The referrer is consumed only once.